On the sign history screen, and in the ZHPD check list, pulling to refresh or tapping "load more" while offline only shows the "check network settings" toast. The list's refresh or load-more state never finishes, so the list stays in its busy state. The page counter also stays advanced even though nothing was fetched. Once the device is back online, the next load-more skips a page, for example fetching page 3 instead of page 2. An offline refresh or load-more should give up cleanly: the list returns to its normal state and paging resumes from the next page that was never actually fetched.

In SignHistoryActivity the data-loading path checks connectivity. When there is no network it hides the loading view and shows the check_net_setting toast, and does nothing more. By the time that branch runs, a load-more has probably already bumped pageNo. The pull list is also still waiting for onRefreshComplete or onLoadMoreComplete, which normally arrive from the request callback. No request is sent, so neither arrives. The list stays stuck, and pageNo is one ahead of what was really loaded. ZHPDCheckListActivity's setData has the same shape, so it needs the same fix.

The fix goes in the offline branch itself. It steps pageNo back by one, only when pageNo > 1, so it never drops below the first page. Then it calls both onRefreshComplete(null) and onLoadMoreComplete() on the list. Calling both is simpler than tracking which gesture started the load, and ending a state that isn't active is presumably harmless, though that's worth a look in the list class. Decrementing here, instead of changing where the increment happens, keeps the online flow as it is. In SignHistoryActivity I guard on lvSignHistory being non-null, since the first load may run before the list is bound. The javadoc on ZHPDCheckListActivity.setData should lose the "only a toast" wording.

The test logs in, opens the activity and waits for 20 rows. It then sets the active network info to null, pulls the list down with synthetic touch events, and checks that exactly one new toast appears. A load-more should add a second toast with the check_net_setting text. After restoring the network, another load-more must end with 40 rows, meaning page 2 was fetched and not page 3. The toast count also proves the pull gesture really triggered a refresh.